The search URL and the spinners on the main screen take their options from two different places. The spinners show one list, while the URL builder looks up each selected index in a separate set of search values. When the two drift apart, a user's choice of country, category, sort order, discount range or rating can end up in the query as some other value. I want each spinner position to resolve, when the URL is built, to the value behind the row the user actually sees. The launch screen should still fill every spinner from the app's own options.

Right now `Builder.buildUrl` turns every index into a query fragment through `globalApp.getSearchValues()`. The country index picks the base URL from `getBaseUrl`, and the rest of the path is appended to it. The category node comes from `getCategoryNode` and is only added when `categoryIndex > 0`, with the shipping filters nested under it. The `p_8` discount range is always written from `getDiscountFrom` and `getDiscountTo`. Sort comes from `getSortValue`, and `p_72` from `getRating`. Every lookup depends on the index meaning the same thing here as in the spinner that produced it. Since the spinner contents probably come from elsewhere, that match is only kept by convention.

I'll have `buildUrl` ask the app's option source for each value instead, using `countryUrl`, `categoryCode`, `discountFromValue`, `discountToValue`, `sortValue` and `ratingValue`. The URL and the spinners then read from one object, so a position cannot mean one thing on screen and another in the query. I could keep the search values and copy their order into the spinner lists by hand, but that keeps two lists that must be kept in step. I'm leaving the shape of the URL alone. Category 0 still drops the "n:" node and the shipping filters, `p_8` is always present, and the `p_72` fragment keeps its missing leading "&".

The activity stops calling `SearchUrls.build` and goes through `SearchUrls.builder.buildUrl` with the same arguments. The selected-position update on `SpinnerAdapter2` becomes a `setSelectedPosition` call, which probably comes from the same adapter rework and needs a look. A Robolectric test should launch the manifest's launcher activity and check that it resumes. It should check that the category, sort and rating rows at given positions match the option source's entries. It should also pin fixed labels such as "España" at position 0 of the countries and "90%"/"99%" at position 9 of the discount lists.